After a user changes their phone number, the app shows the new number only until it is relaunched. On a fresh start the account safety screen can fall back to the old number. The new number should survive a restart everywhere it is displayed, so users are not left doubting that the change took effect.

When the number change succeeds, LoginPhoneCode puts the new phone into aCache under "UserPhone" and reads it back into AppValue.UserPhone. It does not touch the saved login response cached under the login token key. HomeFragment and the login screens read the phone from that saved login, so it still holds the old number. After a relaunch through SplashActivity, whatever fills the safety screen probably draws on that stale login data. I will fix the source instead of changing each reader to prefer "UserPhone". I parse the stored BeanYzmLogin, set the person's phone, and write it back with the same lifetime. That requires adding a setPhone setter on the nested person bean. If no stored login exists, I skip this step.

The existing AccountTest already checks the toast, AppValue.UserPhone and that the old number is no longer registered. That does not catch the restart case. So the test should build a new SplashActivity, follow it to MainActivity, open SettingActivity from the more menu, and tap ll_user_Safety. It should then assert that tv_user_phone on MySafetyActitivy reads 13900000008.